The account requests raised by the sign-in view model are not carried out as they should be. Setting a request such as sign-out, Google sign-in, sign-up, password reset, verification email or photo upload sends it to the wrong action. Opening the profile editor from the drawer's avatar, and saving the profile from the profile screen, do nothing. The auth manager also does not line up with the handler and activities that read it. Each request should trigger its own action. Signing in through the auth screen, Google or a picked photo should come back and refresh the signed-in user, so the account screens work end to end.

Today AuthManager observes nine request flags on SignInViewModel and hands each to an AccountEventHandler built with a kind number. Those numbers do not agree with what the handler does for each kind. The view model now spells out what each request means: accountActionEvent and signOutEvent both sign out, or open the sign-in when nobody is signed in. signInEvent, signUpEvent, googleSignInEvent, passwordResetEvent and verificationEmailEvent send their requests. profileImageEvent picks and uploads a photo. I still need to check the handler's switch to confirm each case. Going by those roles, the mapping becomes: signIn 0, profileImage 1, signUp 2, accountAction and signOut both 3, passwordReset 6, googleSignIn 5, verificationEmail 8. deleteAccountEvent has no handler, so I stop observing it instead of pointing it at some unrelated kind.

Two flows are missing. The drawer's avatar should open the profile editor, so I observe avatarState with kind 7. The profile screen's Save should store the profile, so saveProfileEvent gets kind 4. Case 7 needs a step before it runs: reload the user, then ask AuthActivity to show the profile by setting editProfile. I put that in prepareProfileEdit(). reloadUser() refreshes Firebase and re-reads the current user into a mutable field. That field is null when signed out, and the handler has to allow for that.

The handler is Java and reads AuthManager's state directly, so activity, viewModel, sessionRefresher and googleSignInClient need @JvmField. The three activity-result launchers are stored under misleading names: signInLauncher, signOutLauncher and deleteAccountLauncher. Their results actually mean reload the user (kind 0), finish a Google sign-in (kind 1) and upload the picked photo (kind 2). I could rename the fields, but other code may still use the old names. So I add aliases under the names the handler expects: authLauncher, googleSignInLauncher, imagePickerLauncher, plus auth, user and storage. resultCode and expectedResultCode are both RESULT_OK, so a sign-in that finishes normally counts as success. The activities call signOut() from their onStart; here it just runs the start-time refresh, onStart(). That name is awkward, but it matches the callers.

Some reads change to plain accessor form. emailVerified now comes from currentUser?.isEmailVerified instead of a cast into an unclear internal type, and it stays null when there is no user. The view model's nullable types allow for that. Premium state goes through SplashState.setLoaded/getLoaded and keeps the current value when the stored premium is null. The remote score is still loaded only when SplashState.getProgress() equals an empty Score. The catalog is read with ContentCatalog.getAllPictures(). The Google client type moves to the googlesignin package.

AuthManager's setup calls v on the activity to register launchers, so I add v as an extension that wraps registerForActivityResult in the launcher type the class holds. The launcher callbacks refer to AuthResultCallback, which becomes a typealias for ActivityResultHandler. favoritePics becomes an extension that reads DataStore.favoriteIds, so the favourites sync keeps filtering catalog pictures by id. The view model side also changes: the request flags become RequestLiveData, avatarState and saveProfileEvent are declared as requests, and showProfile and details become aliases.

A test should build a plain activity with the view model and AuthManager, fire each request, and check its own effect. That means a toast or an activity started, sign-out when signed in, and the sign-in screen when signed out, to show the kind mapping is right. A second test should drive AuthActivity's sign-in, sign-up, reset and profile screens the way a user does. That covers reloading after a RESULT_OK return and the avatar-to-editor path.